The Baby2 setting screens no longer agree with how the app stores device state. Device replies now arrive as JSON, but the camera screen settings page still filters incoming commands with the old command-string validator and hands them to an old parse entry point on Baby2App. It also reads device data, product id and device name through getter calls. The result is that valid JSON replies can be dropped and the page falls out of step with the other Baby2 settings pages. I want every Baby2 settings screen, this one included, to accept JSON replies, store them in the shared device state and refresh from it the same way.

Right now the camera screen settings activity registers a command callback. In commandRequest it checks the incoming string with CommandUtil2.isValidResponse and, if that passes, calls Baby2App.parseDeviceData and posts message 99 to the main-looper handler. Everywhere else it reads device state through Baby2App.getBaby2Data(). That includes refreshSwitches, initSeekBars, the watermark switch update, the message-99 branch that sets CONT, LUMI and SATU on the seek bars and labels, and the later block that fills the seek bars from data.LUMI and the others. sendCommand passes Baby2App.getProductId() and Baby2App.getDeviceName() to TencentIOT.sendCmdSync.

The sibling screens show the real problem. The message-notify, daily-moment and sleep-breathing activities each call a different pair of helpers: isValidCommand with parseDeviceData, isValid with parseCommand, and isValid with handleCommand. That drift is the bug. The device now speaks JSON, and the app-level state is exposed as Kotlin properties (data, productId, deviceName, camera) with one update entry point, updateDeviceData. So this screen should gate on JsonUtil.isJsonString, pass the payload to Baby2App.updateDeviceData, and read Baby2App.data, productId and deviceName directly.

I could keep a per-screen validator, or add a thin wrapper around the old CommandUtil2 call. That would keep the inconsistency the other screens are being moved away from, and it would still judge a JSON payload by the old command-string rules. A plain JSON check plus a single update call keeps parsing in one place, Baby2App. This screen then behaves exactly like its siblings. The rest of this file is a mechanical rename and changes no behaviour. The null guards in refreshSwitches and initSeekBars stay as they are. The message-99 branch keeps its !! dereferences and empty-string checks before Integer.parseInt. The try block that skips CONT and SATU when LUMI fails to parse is also unchanged.

There are edge cases to think through. isJsonString decides what reaches updateDeviceData, so any other valid JSON the device sends now triggers a refresh too. Message 99 then calls cancelRequests and re-reads CONT, LUMI and SATU. Whether updateDeviceData always leaves Baby2App.data non-null after a JSON payload still needs a look. If a payload can fail to deserialize while leaving data null, the !! reads in the message-99 branch would throw where they did not before. The watermark line in the other handler branch also dereferences data with !!. I also want to confirm that updateDeviceData keeps field names like LUMI, CONT, SATU, FV, FH, FC and LOGO populated as before. Fields it leaves empty get skipped by the existing TextUtils.isEmpty checks. A field that arrives as a non-numeric string would make Integer.parseInt throw.

Other callers have to move in step. Every remaining use of CommandUtil2 and the old Baby2App getters across the Baby2 module needs to switch, or the build breaks once those go away. The four sibling activities are part of that, and further call sites probably exist in files I still have to sweep. The JsonUtil import replaces the CommandUtil2 one here.

A test should feed the callback a JSON payload and check three things. Baby2App.data is updated, message 99 is posted, and the seek bars and labels show the new LUMI, CONT and SATU. It should also check that a non-JSON string is ignored and posts nothing. Finally, sendCommand should reach sendCmdSync with Baby2App.productId and deviceName.